Ads never start in activities built on the ads base classes. The coroutine that should run the ads start finishes without doing any ads work. Ads should load as intended, and subclasses need a clear hook that runs once their ads are set up.

In `loadAdsAndLaunch`, the launched coroutine only builds an `ActivityAdsFlowJob(activity)` and then drops it. The job does its work through a suspend `invoke` operator, as the non-MVVM `NonMvvmAdsFlowJob` now does, so building it runs nothing. The ads start is silently skipped. The fix is to call the instance inside the launch. Moving the work into a constructor is not an option, because the work suspends. `BaseAdsNonMvvmActivity` has the same bug and needs the same fix. I also point the `AdsProvider` import at `app.ads.AdsManager`. I keep `AdsProvider` as an alias so the existing references in the file still compile.

`ActivityAdsCollector` currently calls `refreshAds()` after `initAds()`. I want a required per-activity step at that point instead, so I am adding an abstract `onAdsLoaded()`. The collector calls it between `initAds()` and `invalidateAdsDisplay`. Every concrete subclass has to implement it, so those classes need a look. Tests should check three things. The flow job's body actually runs. When `canRequestAds` is false, `setupAds` is skipped. `onAdsLoaded` fires after `initAds` and before the display is invalidated.